The hand-written Moshi adapters, including the DRM-today one for `authToken`, do not build against the Moshi release the project depends on. The helper imports and the `moshi.adapter` calls need to match that library's API so the module compiles and JSON parsing keeps working unchanged.

`DRMInfoDrmTodayJsonAdapter` imports `missingProperty` and `unexpectedNull` as top-level functions from `com.squareup.moshi.internal`. It also calls `moshi.adapter` with named arguments `type`, `annotations` and `fieldName`. In the Moshi version we build against, these helpers are probably static members of the Java class `com.squareup.moshi.internal.Util`, and `Moshi.adapter(Type, Set, String)` is a Java method. Kotlin doesn't allow named arguments on Java methods, so both the imports and the call break.

The fix is to import `Util.missingProperty` and `Util.unexpectedNull` and pass the same three values positionally, keeping their order. I'm not switching to reflection or codegen: the hand-written adapters are deliberate, and the same change runs through `ConfigJsonAdapter` and the other adapters. A test should confirm that `authToken` still round-trips, and that a missing or null `authToken` still fails through the Moshi helpers.